The ad card list shows the same ad in every row, always the first ad in the list, instead of a different ad for each position. Because the one cached view moves between rows, earlier rows go blank as new ones bind. Each row should show its own ad, and a row whose ad view cannot be created should be left empty rather than keep stale content.

In the bind method, after checking that advDataList is non-empty, the code always reads advDataList.get(0). The ad view is cached in adViewCache keyed by data.hashCode(), and a cached view is detached from its old parent before reuse. So every position asks for the same cached view, and binding one row pulls that view out of whichever row held it. The fix is to read advDataList.get(position) so each row keys the cache on its own ad. Each ad then gets its own cached view, and the detach step only fires when an ad that was already bound is bound again. I keep the hash-keyed cache as it is. Switching to one view per holder would throw away the reuse it already gives.

There is a second gap. When MagicAds.getAdCardView returns null, nothing is attached and the recycled holder's flContainer still holds whatever ad it showed last. I'll add an else branch that clears flContainer. I should probably also check that the item count matches advDataList.size(), otherwise get(position) could go out of bounds. Tests should confirm that distinct positions show distinct ads, that rebinding a recycled holder shows the right ad, and that a null view leaves the container empty.